When a PDF with a digital signature is opened in the viewer, the signature is recorded as certificated whenever its PKCS#7 data checks out against the certificate embedded in the signature. That includes a certificate that issued itself, so anyone can produce a "certificated" signature. A signature should count as certificated only when it verifies and its certificate leads back to a root the system trusts. Also, a signature whose covered content has been altered since signing should still appear in the stored signature list, marked as not certificated, rather than dropping out.

Right now `PdfSignatureVerifier` rebuilds the signed content from the byte ranges, parses the CMS data, and for each signer finds the matching certificate in the signature's own certificate store. It sets `verified` from `info.verify(...)` and from whether the certificate was valid on the sign date. `RhPdfDigitalSigVerifyTask` then stores `cc1.isVerified()` as the certificated flag through `setSignaturePKCS7Result`. Nothing asks where the certificate came from. A signature made with a freshly generated key and a self-issued certificate therefore comes out certificated. That is the gap.

I want to keep two separate facts: the signature checks out mathematically, and the signing certificate is trusted. So `SignatureVerifyResult` gains a `trusted` field and accessor next to `verified`, and its constructor takes both. Every early return for missing contents or a bad byte range passes false for both. In the signer loop, `trusted` starts equal to `verified` and drops to false when a signer has no matching certificate. For the trust check I plan to take the accepted issuers from the platform's default `X509TrustManager` as trust anchors. I then let a PKIX `CertPathBuilder` try to build a path from the signer's certificate, converted with `JcaX509CertificateConverter`, using the other certificates in the signature as intermediates. I could compare the issuer name to the trust store by hand, but that skips signature and path checks on intermediates. Building a real path is the honest answer to the question being asked. The task then stores `isVerified() && isTrusted()`. I keep `verified` on its own rather than folding trust into it, because the stored full result probably still wants to tell "math is fine, issuer unknown" apart from "broken".

The second problem is tampered content. When the digest doesn't match, spongycastle probably throws `CMSSignerDigestMismatchException` out of `info.verify` instead of returning false. That exception would escape `verify`, and the task's catch of `Throwable` returns null. So the signature likely never reaches the stored list. I will wrap the `info.verify` call and treat a digest mismatch as `verified = false` (and hence not trusted), so the entry is still stored with the flag off.

Edge cases: a signer with no matching certificate must not be trusted even if another signer is. A failure while building the path should count as untrusted, not as an error. Several signers need all of them trusted, which the `&=` accumulation handles. Validity on the sign date stays part of `verified`. Whether path building should check at the sign date rather than now still needs a look when I write it.

Any other callers of the old three-argument `SignatureVerifyResult` constructor have to be updated. I should search for them.

The tests go in `RhPDFViewerActivityTest`. A helper signs the generated PDF incrementally through PDFBox's `addSignature`. It uses a detached CMS signature from a 2048-bit RSA key and a self-issued certificate named "CN=张三", valid for a day either side of now. The first test opens the file and reads `digitalSignatureDao().queryAll()`. It expects exactly one entry, a non-null `describeCertificate()` showing that verification ran, and `isCertificated()` false. The second test flips a bit at byte 10, inside the header comment that the byte range covers. It still expects one stored entry, now not certificated. That pins down that a digest mismatch no longer makes the signature vanish.